The search screen calls its results adapter through short, unclear method names such as q1 and g0 instead of the adapter library's real API. Nobody can tell from reading it what "q1" or "g0" do, and the follow and fans screens have the same problem. Replace these calls with the readable methods the adapter exposes, keeping the search screen's behaviour exactly as it is: clearing results on tab switch, showing new results, and opening a profile or room on tap.

SearchChildActivity talks to searchAdapter in two ways through meaningless names. It calls q1 with a fresh empty list when the room or user tab is picked, just before triggerSearch, and again with searchRoomBeanList after each search returns. In the item click listener it calls g0(position) and then handles a null result with ?.let, so a USER hit opens ProfileActivity by uid and any other type enters a room by roomId. From these call sites, q1 probably replaces the adapter's whole data set and g0 probably returns the item at a position or null. The other screens show the same pairing: q1 with setList and g0 with getItemOrNull. So I map q1 to setList and g0 to getItemOrNull.

This is a rename only, and I keep all the logic. The empty-list reset still runs before triggerSearch, which returns early when the field is empty, so that empty list stays in place. The explicit notifyDataSetChanged after each setList(searchRoomBeanList) is left alone. It may be redundant, but removing it is outside a rename. Because getItemOrNull is nullable, the ?.let guard still covers taps that land on a missing position.

The same renaming has to be done in AttentionFragment, AttentionFragment2, FansFragment and the other files that use the adapter, refresh layout and logging calls. A check should confirm that switching tabs with an empty query leaves the list empty, that results appear after a search, and that tapping a USER row versus a room row goes to the right screen.